The small-bus user info screen no longer builds. Its wallet entry still points at the old small-bus wallet screen, but the wallet screen now lives in the netbus user module. The update-check call also fails to type-check against its typed result handlers. The screen should compile, open the current wallet screen, and still stop the update check when it is destroyed.

`SmallBusUserInfoActivity` imports `WalletActivity` from `com.dalnolia.pingche.module.user.smallbus.wallet`. The wallet screen in use is in `com.sydefen.bus.driver.module.netbus.user.wallet`, so only the import has to change. I should still check that any extras the screen passes to it match what that activity expects.

The second problem is in the update check. `checkUpdate` is composed with `mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. This screen extends `PermissionActivity` as a raw type, so `mLifecycleProvider` comes through raw. The transformer then loses its generics, and the subscribe lambdas that declare `ApiResultNew<UpdateResult>` no longer line up.

One option is to give `PermissionActivity` its type argument here. That would probably spread to other subclasses, so I'd rather keep the fix local. I'll cast the provider to `LifecycleProvider<Lifecycle.Event>` and pass the explicit type argument to `bindUntilEvent`. This mirrors the `.<ApiResult<List<Bill>>>bindUntilEvent` style used in `OrderHistoryPresenter`. The cast is unchecked, so I'll add a short comment saying why it's there. Other raw-provider call sites in this class may need the same treatment.

Testing should pin down three things. The screen compiles. The wallet entry opens the netbus wallet screen. The update subscription is still disposed on `ON_DESTROY`, and its success and failure handlers behave as before.